The bid purchase screen, like the other account screens, reads the user's id, balance, pay-password flag and bank-card flag from the old user manager. That source and the newer user-info object can disagree, so the purchase flow may use stale or missing data. When that happens the screen sends the wrong user id to the coupon and purchase requests, or gates payment on out-of-date flags. This screen should read all of these values from the same user-info source the rest of the app uses. The balance, pay-password and bind-card checks must behave exactly as they do today.

Right now BidBuyActivity asks UserManager.getInstance() for everything about the current user, in six places. It uses the user id in the request 152 parameters, which load the coupons and red packets, and in the request 16 parameters, which make the purchase. It uses getPayisno() when the pay row is tapped, to decide whether to block payment and offer the pay-password settings. It uses getBalance() to check that the available balance covers the amount, or the amount minus the red packet. And it uses getIsBindCard() in the insufficient-balance dialog, to choose between recharge and adding a bank card.

The problem is that user state is being moved onto UserInfo.getInfo(). The other activities I am touching, such as IntegralShopActivity, RegistActivity, RechargeTestingActivity and WithdrawActivity, switch from UserManager to UserInfo in the same way. If this screen keeps reading UserManager, it can see a different user id or different flags than the rest of the app. So I am replacing the import and each call site rather than adding a bridge between the two holders. A bridge would leave two sources of truth, which is the thing causing the inconsistency.

The new accessors do not have the same shape, so each condition needs care. getUserId now takes a Context, so I pass BidBuyActivity.this. I use the explicit outer reference rather than a bare this because the purchase call sits inside an anonymous OnClickListener. The Context is probably there so the id can be read from persisted storage when nothing is in memory. I should check what it returns when no one is logged in.

getPayisno and getIsBindCard return ints instead of Strings. The old test getPayisno().equals("0") becomes == 0, and getIsBindCard().equals("1") becomes == 1. That keeps the meaning of the two branches. A value of 0 still shows the pay-password prompt and sends no purchase request. A value of 1 still goes to RechargeActivity, and anything else still goes to AddNewBankCardActivity. One side effect: the old String comparisons would throw if the field were null, and the int comparisons cannot. getBalance is compared numerically in both old and new forms, so the two balance checks stay as they are.

This activity registers no change listener, so there is nothing to move to setOnDataChangeListener or removeDataChangeListener here. The activities that do register one now implement UserInfoChangeListener with an onChange(UserInfo) signature. Any other file still importing UserManager, or the old UserChangeListener from the c package, needs a look as well. Otherwise the build breaks or those screens keep reading the old holder.

A test should pin down the purchase flow from the UserInfo state. With payisno set to 0, tapping pay shows the confirm dialog and sends nothing. With the balance below the amount and no red packet, diaLog appears. With a red packet, the check uses the amount minus the packet, so the comment's example of 1000 with a 50 packet passes at a balance of 950. With isBindCard set to 1, the dialog action opens recharge, and any other value opens the add-card screen. Requests 152 and 16 should carry the id returned by getUserId for this activity.